The check-in and form field model cannot hold some of the data that viewing a submitted check-in or a form needs. A question's title and description are dropped, and so are the thumbnail images for file and video answers. The new read-only check-in screen therefore has nothing to show for form questions or media answers. The model should keep these values when it is parsed from the server.

Reading and writing a field's value also goes through paired get/set functions, which is clumsy for the screens being built. Callers want plain property access for the text, number, list and option values.

`KIOFormField` is a Gson-parsed data class. Its answer lives in `value` as a `JsonElement`, and a set of functions reads and writes it. `getStringValue` returns null for a missing, JSON-null or array value. For a field with a unit or of the number type, it returns the raw text with commas turned into dots; otherwise it returns the text with HTML stripped. `getNumberStringValue` also drops a trailing dot. `getArrayValue` and `getArrayOption` decode arrays, and `setStringValue` and `setStringArrayValue` write back. The view-check-in adapter needs three things the class cannot hold today: a question's `title`, a `description` that it shows as text when it is a JSON primitive, and `image_thumbs`, which it pairs index by index with the file URLs in `arrayValue`.

I'm adding those three as nullable constructor parameters with null defaults, so existing constructor calls still compile. Gson fills them from keys of the same names, which is why `image_thumbs` keeps its snake_case. `description` stays a `JsonElement` because I don't want to assume the server always sends a string, and the adapter only reads it when it is a primitive.

At the same time I'm turning the accessors into Kotlin properties: `stringValue` and `arrayValue` as get/set properties, `numberStringValue` and `arrayOption` as read-only. I can't add the properties and keep the old functions next to them. A property named `stringValue` compiles to `getStringValue`/`setStringValue` and would clash with the existing functions on the JVM. So the functions go, and their bodies move into the getters and setters unchanged. The one logic change in here is that the number check compares against `KIOInputType.number.value` instead of `getValue()`, so that enum needs the matching property. `hasData` switches to the properties but keeps the same rule: non-empty text, non-empty array, or pending attachments.

Every Kotlin caller of the old functions across the project needs updating, and that probably touches many screens. Any Java caller still sees `getStringValue`/`setStringValue`, but `setStringArrayValue` becomes `setArrayValue`. Gson turns a null list into a JSON null, so assigning null to `arrayValue` clears the field. Tests should pin down several behaviours:
- HTML stripping for plain text fields.
- Comma-to-dot replacement when a unit is present.
- Dropping of a trailing dot in `numberStringValue`.
- `stringValue` returning null for an array value.
- A round trip of a list through `arrayValue`.
- `hasData` in each of its cases.
- Parsing of JSON that carries `title`, `description` and `image_thumbs`.